The revenue analytics delegate no longer matches how AdRevenueInfo.Constants exposes the data-metrical-type lookup for an ad platform. Update it so ad revenue events still carry the correct metrical type, with every other reported value unchanged.

The delegate builds a revenue event from an AdRevenueInfo. It currently gets the metrical type by calling AdRevenueInfo.Constants.dataMetricalType(info.adPlatform) as an ordinary function. The helper is being reshaped to be called on the platform value itself, probably as an extension declared inside Constants. I'll bring Constants into scope with `with(AdRevenueInfo.Constants)` and call `info.adPlatform.dataMetricalType()`. That keeps the lookup tied to Constants at this one site, rather than importing the member extension for the whole file. I still need to check the helper's new signature and the other places that call it.

While editing, I'll drop the explicit Double? on durationBackgrounded and durationForegrounded so they read like the other placeholder nulls. They still pass null into the same slots. Because the arguments are positional, the order must not move. A test should pin down the metrical type for each platform, the null durations and revenue in their expected positions.